The loan settlement activity no longer lines up with the rest of the project. Its imports, callback signatures and method calls still target older or unclearly named APIs: Gateway SDK types such as f_2 and i_2, calls like requestManager.a and Gateway.p, the old listener and notification-banner packages, and the old 3-D Secure result event. The shared code around it has moved on, so this screen probably no longer builds. The wanted outcome is that it uses the current APIs while the loan payment, 3-D Secure and push-banner flows behave as before.

This activity handles the whole settle-a-loan flow. It opens a gateway session and queues session-update, challenge, 3-D Secure check and loan payment jobs through requestManager. It reacts to a 3-D Secure result event, may launch the card verification screen, and shows in-app banners when push data arrives. Today it does this through names whose meaning is unclear. It implements an interface called f_2, receives the result as an i_2 in a method q0, queues work with requestManager.a, launches verification with Gateway.p, checks the activity result with Gateway.h, and refreshes the drawer through placeholderView.z1 and w1. The sibling activities, LoanDetailsActivity and the EChannelling screens, are being moved to Gateway3DSecureCallback, GatewayMap and the readable method names in the same pass. This file needs to follow so the project compiles as one.

The root need is that the shared pieces have been renamed or moved. The listeners now live in an interfaces package, not listeners. NotificationHelper comes from inapp.notification.banner, with showNotification, DEFAULT_TYPE and DEFAULT_DURATION in place of make and the old style and duration constants. Most of the static constants come from PaymasterConstants now. CONFIRM_CREDENTIALS_REQUEST is the exception and stays on AppConstants, so I leave that one import alone. The 3-D Secure check result arrives as a GatewayItemHolder instead of ThreeDsCheckEvent. Its status is read through getName(), and the response map comes from getGatewayValue().

I could keep the old identifiers through a thin adapter layer and leave this file untouched. The other activities are switching straight to the new names, though, and a wrapper would only keep the unclear names alive in one corner. So I rename at each call site. The bodies of the methods stay as they are: the same jobs are queued with the same arguments, and the same SUCCESS and ERROR branches run on the result.

A few points need care because they are not purely mechanical. The banner text for a ValueHolder now comes from getValue(). For an Address it comes from getStreet(), so what the user sees in that banner changes to the street. The installment passed to requestPayment is read with getInstallmentId() instead of getId(), at all three call sites. The callback overrides must match the new interfaces exactly. showImageCaptureSheet becomes onProceed, q0 becomes on3DSecureComplete, and the two empty dismissal handlers become onCancel4 and on3DSecureCancel. If any of these names is off by one character, the @Override fails to compile. That is the check I want, but I still need to confirm which interface each one belongs to.

Other places still need a look. Other activities that use ThreeDsCheckEvent, the listeners package or the old banner helper have to move the same way, and some already are. It is also worth confirming that handle3DSecureResult keeps the old contract. When it returns true the result is consumed and the request-code checks below must not run, as the existing comment says.

Tests should pin down a few behaviours. A GatewayItemHolder whose name is SUCCESS dismisses progress and, when HTML content is present, reaches start3DSecureActivity. A name of ERROR shows the try-again message with no listener. Any other failure shows the transaction-failed path. on3DSecureComplete should still require both 3DSecureId and summaryStatus before it proceeds. Payment requests should carry the first installment's id. Beyond that, a clean build is the main signal that the renames are complete.